VideoTab's grid scroll listener switches on the bare integers 0, 1 and 2. It needs a comment just to explain which scroll state each one means. The states should be readable on sight, like the other view code in the project that uses named framework constants instead of magic numbers. Behaviour must stay exactly the same.

Right now onScrollStateChanged in VideoTab switches on paramInt with cases 1, 2 and 0. A comment maps them to touch scroll, fling and idle. Touch scroll and fling both set the static isVideoScrolling flag to true. Idle clears the flag and calls videoAdapter.notifyDataSetChanged() to redraw the grid. The literals only make sense because of that comment, and the comment can drift away from the code. AbsListView.OnScrollListener already defines SCROLL_STATE_TOUCH_SCROLL, SCROLL_STATE_FLING and SCROLL_STATE_IDLE. They are compile-time constants, so they are valid case labels, and I'll use them. That lets me cut the comment down to the part that still carries information: the flag is static and shared by every VideoTab, and idle redraws the grid.

I'm deliberately leaving the separate touch and fling cases as they are. Folding them into one case would also be fine, but here I only want to rename, not restructure. Dispatch, the order of cases and the missing default all stay unchanged. The same cleanup has already been done in the other views that passed raw -1, 17 or 0x0. No new test is needed, because the compiled values are the same. A quick check that scrolling still sets the flag and that going idle refreshes the adapter is enough.